After moving to OkHttp 4, this download utility no longer compiles, because it still uses the old static-style parsing of URLs and `pathSegments()` accessors. It also cannot be reached from Java code in the form Java callers expect, which is `DownloadFileUtil.instance`. It should build again, derive file names from URLs as before, and be usable from Java.

Right now the file-name helper decodes the URL with `URLDecoder.decode(url, "utf8")` and passes it to `HttpUrl.parse`. It then reads `pathSegments()` and takes the last segment, adding a "temp_" prefix when `prefix` is true. If parsing fails it falls back to an empty string. OkHttp 4 removed `HttpUrl.parse` as a Kotlin-facing static and turned `pathSegments()` into a property, so this code breaks. I'll switch to the `toHttpUrlOrNull()` extension, which keeps the nullable result so the `?: ""` fallback still works, and use the `pathSegments` property. The behavior stays the same: the last segment, the same prefix logic and the same try block.

The other issue is Java interop. Java callers that use a `DownloadFileUtil.instance` field, probably written for an older version of the class, need that field to exist. I'll add an `@JvmField val instance = this` on the object. That is less invasive than marking every method `@JvmStatic`. Other files that use OkHttp probably need the same migration and should be checked. A test should confirm that a URL-encoded path gives its last segment, with and without the prefix, and that an unparseable string gives "".